The sign-in dialog asks the ad manager for an ad instance in a way that no longer matches the rest of the app. Call sites across activities, fragments and adapters each use their own accessor names. The dialog should get its ad instance the same way every other screen does, so all ad entry points follow one convention and the dialog still builds and shows ads.

In SignViewDialog, each of the buttons that trigger an ad calls AdManager.getInstance().provide(mActivity!!) and then calls showAd on the result. These are the new-user sign button, the leave-behind button, one further click listener, and the two red-packet paths that run when signCount is below 10. Elsewhere in the project the same step appears under several names: attach, bind, with, and instance() or factory() paired with create. The codebase is settling on AdManager.getInstance().create(activity). So the dialog's provide calls have to become create, or the dialog falls out of step with the other screens and probably stops compiling once provide goes away. The change is a rename at the call site only. The showAd callbacks (onClickAd, onContinued, dismiss and so on) and the clickDelay wrapper stay exactly as they are. I am not adding a compatibility alias for provide, because keeping one would defeat the point of having a single accessor.

Other files need the same treatment: MainActivity, FrontActivity, UserFragment, RedPacketActivity and the wallpaper fragments and adapters. BaseListAdAdapter moves to AdManager.isAdEnabled and FeedAdLoader as well. Still unchecked: whether create has provide's semantics, returning a fresh or activity-bound instance, for a dialog that holds mActivity as nullable. A test should open the dialog, tap each ad button, and confirm the ad shows and the original callbacks still fire.